The Bhava Bala Table module, opened online from the analysis hub, should show all twelve houses: a header with twelve distinct house captions, and under it rows that each fill a cell for every one of the twelve houses. Nothing currently checks that the screen draws this, so a table with missing, blank or repeated columns could go unnoticed. It should be covered alongside the other chart modules.

The other chart tests in this class start a module through `OnlineHub.start` with its `Pricing` entry and find it by title with `OnlineHub.module`. They wait on `gman.vedicastro.Online.waitFor` because the server reply arrives asynchronously. The Bhava Bala table has no offline twin, so there is nothing local to compare values against. What I can pin down is shape: the table draws plain rows into `R.id.layout_items`, and each row carries cells `tvValue1` through `tvValue12` under captions `tvParentValue1` through `tvParentValue12`. The header probably sits outside the rows container, so I read the captions from the activity's decor view rather than from `rows`.

The test first waits until `rows.childCount > 0`, so it never passes on an empty table. Then it asserts that the header yields twelve captions that are non-blank and distinct. A blank, missing or duplicated house label drops the count below 12, and I put `header.toString()` in the failure message so I can see what was drawn. Finally, every row must have all twelve cells non-blank. That catches a row bound with fewer houses or left empty. In the same spirit, the module should also get a canvas test that saves a `BHAVA_BALA_TABLE` box and checks its twelve cells.